Several custom-drawn views (the bottom bar with its small triangle, the wave button, the count bubble and the close button) get their dp-to-pixel conversions from the shared `common.utils.display` helper. They should instead use the video app's own dp conversion, so this UI code no longer depends on that shared display utility for sizing. Everything these views draw must look exactly as it does now on every screen density. That includes bar heights, triangle position and size, arcs, rounded corners and padding.

Today `BottomBarLayout` draws its background in a custom draw callback using `DisplayUtil.dpToPx` from `common.utils.display`. It fills a rectangle that stops 5dp above the bottom edge. It then adds a 10dp-wide, 5dp-tall triangle whose left corner sits at one sixth of the screen width minus 10dp. On a 1080px screen at density 3, that works out to 150px. `WaveButton`, `CountBubbleView` and `CloseImageButton` rely on the same helper for arrow sizes, arc insets, corner radii and padding. The goal is to move all of these onto the `dpToPx` in `app.video2.DisplayUtils`. These four files are the ones involved, so I'll convert each of them, to keep the views consistent.

The simplest approach is an import swap plus a rename at each call site, leaving the arithmetic untouched. I could call `TypedValue.applyDimension` directly. `CloseImageButton` already imports `TypedValue`. But that would scatter float-to-int rounding decisions across every view. A single app-level helper keeps one place that decides how dp becomes pixels.

The risk is in behaviour, not syntax. `DisplayUtils.dpToPx` has to accept a `Context` and a number and return an `int`, because the results go straight into `int` locals such as `location`, `arcWidth` and `padding`. It also has to accept a float, since `CountBubbleView` passes `2.5f`. I need to check that its rounding matches the old helper. If one rounds and the other truncates, small values like 2.5dp or 5dp shift by a pixel at fractional densities. That would nudge the triangle tip, the arc rectangles and the volume bars. I still need to confirm that both overloads exist there and behave the same way.

For tests, I'd pin down the geometry at a fixed density. At density 3, `dpToPx(context, 5)` should give 15 and `dpToPx(context, 10)` should give 30. The bottom bar's triangle should then start at 150px on a 1080px-wide display, with its tip 15px to the right at the bottom edge. I'd also check a fractional density such as 1.5, where `2.5f` shows whether the rounding is the same as before. A quick visual pass over the four views at a couple of densities would catch anything the numbers miss.